The More tab now lists live health, telemedicine and health buddies on supported bands, but tapping those rows does nothing. They should open their screens. Telemedicine opens its profile and health buddies opens the buddy management screen. Live health needs a connected band and must not start while a sync is running. It shows the onboarding the first time only, and after that it goes straight to the band's live screen. Without this, users hit rows that look broken.

FragmentMore turns a tapped menu title into an action by comparing it against string resources in an if/else chain, and that chain currently ends at about_us. The titles live_health_ftu_title, telemedicine and health_buddies_title reach the chain and match nothing, so the tap is silently dropped. I'm extending the same chain rather than adding a separate lookup, so the new rows follow the existing pattern. Telemedicine and health buddies are plain startActivity calls to TelemedicineProfile and ManageHealthBuddiesActivity.

Live health needs more care. If BleApiManager's connection status isn't CONNECTED, I show the band_not_connected toast. Otherwise I go through blockIfSyncing(), presumably the guard the sync path already uses, so the live stream doesn't start during a sync. Then SessionManager's isHealthMonitoringOnboardingShown decides the target. When the flag is set, AppNavigator.navigateToActivityLive opens the live screen. When it isn't, ActivityLiveHealthFTU opens. I'm using the navigator for the live screen so this row goes there the same way as the rest of the app.

The test should tap each new row and check the activity that opens. With the flag unset, live health should open the FTU. After setting the flag it should open ActivityLiveHealthUpdates. The test should also pin down that the G215 menu has no live-health row but still has telemedicine.